The offer card views still use the interim model type Offer2, with its nested Offer2.OfferStatus, Offer2.Banner and Offer2.Badge2. Other code uses the Offer model. The swipe card, the details view, the base card and the base tile should all work with Offer, so there is a single offer model type and callers need no conversion.

SwipeOfferCard overrides createTile and setOffer from BaseOfferCard, and both signatures take Offer2. setOffer also checks Offer2.OfferStatus.DEFERRED to decide whether to grey out the swipe surface and disable swiping. The card cannot move to Offer by itself, because the override signatures have to match the abstract and base methods. That means BaseOfferCard, OfferDetailsView, BaseOfferTile and OfferDetailsLayout all change with it. In the tile, Offer2.Badge2 becomes Offer.Badge and Offer2.Banner becomes Offer.Banner. Nothing in the behaviour should change: the deferred check, the NEW state rule and the null-offer guard in setOffer all stay as they are. Only the type names move.

Adding an adapter or keeping both types would leave the duplication in place, so I rename the type everywhere it is used instead. The parameter is still called offer2 in some places, and I leave that for now. PcoOffer's parcel code calls Offer.Badge.valueOf and Offer.Banner.valueOf, and those now need the non-null readString. After that, a full search for any remaining Offer2 references is needed. A test should check that a DEFERRED Offer still gets the greyed swipe surface with swiping disabled, and that a badge and a banner still round-trip through the parcel.